The home-page use cases, including HomePageEventUseCase, build their results with lifecycle types and calls whose names are unclear (`e0`, `l`). They probably don't match the public androidx lifecycle API, which blocks building the module and makes the code hard to read. The use cases should rely on the standard LiveData API, with unchanged behaviour. Each call should still return its own LiveData that receives exactly one mapped result from the events-title request.

Right now `fetchHomePageEventData` imports `androidx.lifecycle.e0`, creates an `e0<ResultWrapper<HomePageEventData>>`, returns it as `LiveData`, and inside `launch` calls `.l(...)` with one mapped result. That result is Success, MaintenanceError, GenericError, or NetworkError for anything else. The names `e0` and `l` are unclear, and they probably don't resolve against the lifecycle library the project depends on. I'll switch to `MutableLiveData` and its `setValue`. The mapping, the single emission per call and the fresh LiveData per invocation all stay as they are.

There are two ways to set the value: `setValue` or `postValue`. I'm choosing `setValue` because it writes synchronously and matches the straightforward reading of the existing calls. It does have to run on the main thread, though. Whether the `launch` from `UseCaseScope` dispatches on Main still needs a look. If it doesn't, `setValue` would throw, and `postValue` would be the fallback. The same pattern appears in the CMS, pweb-info and events-list use cases, which need the identical fix. Other call sites that use the same names probably need it too.

A test should drive a fake `EventsTitleApi` through each of the four result kinds. With a main-thread dispatcher and an instant task executor, it should assert that the observer receives exactly one value of the matching type with its fields carried over.